In TaggedCallback, the code that opens ContactUsFragment uses local variable names that mislead readers. The argument array is called btArray, the resulting bundle btToArg, one key string is called screen, another fieldName, and each pair newField. Anyone maintaining this navigation path has to puzzle out what is being built. The names should say what they hold, and behaviour must stay exactly as it is.

Right now this branch creates a ContactUsFragment and fills a two-element Pair array. The first entry maps "shouldReturnToDashboard" to Boolean.TRUE and the second maps "shouldOpenPhoneTab" to Boolean.TRUE. It turns that array into a Bundle with BundleKt.bundleOf, sets it as the fragment's arguments, and passes the fragment to loansNavigator.screenManager.showFragment. The logic is fine; the names are the problem. A key string called "screen" suggests a screen identifier when it is really an argument key. "btArray" and "btToArg" are unclear, and "newField" is reused for both pairs.

I'll rename only the locals: arguments, argument, returnToDashboardKey, openPhoneTabKey and argumentsBundle. Inlining everything into a single bundleOf call would read better, but I want this to stay a pure rename, so the statement order and the single reused Pair variable stay put. The key literals, the values and the array size must not change, because the fragment probably reads those exact keys. All these names are local to this block, so nothing else in the file needs to change. A test, if one is added, should check that the fragment shown carries both flags set to true under those two keys.